NavigationClickListener still has explicit casts that do nothing. The binding's button fields are cast to Button, and the result of getListFields().get(...) is cast to SelectionResult, even though the declared types already match. The same kind of cast appears in a few adapters and a Glide listener. These casts add noise, hide the real types, and trigger IDE warnings. Remove them, and leave behaviour exactly as it is.

In the case-2 branch, NavigationClickListener takes estimateBinding.btnInventoryMaster and btnDesignMaster and wraps each in a (Button) cast before calling setTextColor or setBackground. The binding fields are probably already declared as Button, so the cast only restates the type. The filter branch does the same thing: it casts the value from ((KamFilterActivity) filterActivity).getListFields().get(areaId) to SelectionResult. That only compiles cleanly without the cast if getListFields() returns a map typed to SelectionResult, and I still need to check that return type. If the map turns out to be raw, dropping that cast would break the build, so I'll confirm both declarations before touching them.

I'm removing only the casts that restate a type the compiler already knows. The (KamFilterActivity) and (FilterParams) casts are different: they narrow from broader types, so they stay. There is a wider cleanup the code hints at, such as renaming the unused posScannerActivity local, but I'm leaving it for later so this change stays purely about casts. The same pattern needs fixing in DetailAdapter and SortOptionAdapter, where the view holder and the items.get(position) value are cast to types they already have, and in the Kotlin image listener's "resource as Bitmap". Nothing at runtime should change. The check that matters is that everything compiles, and the segment toggling and filter selection should behave exactly as before. No new test should be needed.